The change detail screen's property rows must show the names the server's meta info gives each field, such as "Change Owner", "Change Manager", "Site" and "Priority". Today the test only checks that the owner's value appears somewhere in the details adapter's items. A wrong or missing label would still pass. The test should pin the row names, in order, so that any regression in labelling is caught.

Right now the change detail test opens the detail fragment and asserts that some item in `detailsAdapter.items` has a `fieldValue` equal to the first user's name. It also checks the title and the allowed stages. Nothing checks what the user actually reads as the label of each row. A field could be shown under its raw key, or under a fallback name, and the test would not notice. I want the assertion to run against the rendered views rather than the adapter's model. The bug users would see is in the label text, and the model probably doesn't carry the display name in the same form anyway.

So I take the fragment's `binding.detailsRecycler`. Using the shared `holderAt` helper, I walk every position up to the adapter's item count. I cast each holder to `ChangeDetailsAdapter.PropertyViewHolder` and collect its `nameText`. Then I compare the result to the exact ordered list from "Change Owner" through "Created Time". That pins both the names and the order. The cast is strict, so a different row type at any position also fails the test, which I accept for this screen. The roles and request properties tests get the same kind of rendered-label checks alongside this one.